When the player's screen comes back (its drawing surface is recreated) and the user leaves straight away, work the player scheduled can still run after it has let go of its player. Leaving should go cleanly back to the main page every time. A test should hold this.

On release, WYPlayActivity sets hasRelease, removes only MSG_REFRESH_PROGRESS from mHandler, nulls the handler and then releases mPlayer. Any other message or posted runnable stays queued. A surface being destroyed and created again probably leads the player to schedule more work, such as restarting or seeking. If that work fires after the user leaves, it runs against a released player and a handler field that is now null. So I will clear the whole queue with removeCallbacksAndMessages(null) before nulling the handler. I could instead add a hasRelease guard to each handler case. That would spread checks across every message type and still miss bare runnables, so emptying the queue once on release is the simpler and more complete fix.

The test belongs in PlayerTest. It launches the app, starts playback and waits until it is playing. Then it takes the Robolectric fake surface holder of R.id.surface_view and calls surfaceDestroyed followed by surfaceCreated on every registered callback. After that it leaves the player and advances the clock 2000 ms, so anything left pending gets a chance to run. The test asserts that the top activity is MainPageActivity, meaning nothing crashed and nothing reopened the player.